The update manager talks to the Baidu auto-update SDK only through single-letter class and method names, such as a static `a` on a class called `c` and listener callbacks named `a` and `b`. Nobody can tell from the code which call checks for an update, which one downloads and which one installs, or which callback reports progress. That makes the update flow hard to review and easy to break. The update code should use the SDK's readable public API names. Checking, prompting, downloading and installing must behave exactly as they do now.

Today `checkUpdate` stores the dialog and passes the context and a new `UpdateListener` to `com.baidu.autoupdatesdk.c.a`. The listener implements an interface named `d`, and its single callback `a(AppUpdateInfo, b_2)` does three things. It cancels the dialog if there is one. If the install info is non-null and its `d()` string is non-empty, it logs `a()`, `b()` and `c()` and hands `d()` to another overload of `c.a` with the application context. Otherwise, if `info` is non-null, it takes `info.i()`, turns "<br>" into "\n", and shows the update dialog with an `UpdateClickListener`. `DownloadListener` implements an interface `e` through four overloads of `a` and one `b`, and it installs the file on completion.

The problem is naming, not behaviour. Three different operations all go through an overloaded `c.a`, and they differ only by argument types: (context, listener), (context, path) and (context, info, listener). The callbacks are also overloads of `a`, apart from the download listener's `b`. The existing log strings are the best clue to what each one means, for example " Download onStart" and "onDownloadComplete". I will map each opaque name to its named counterpart in the SDK's public surface. `BDAutoUpdateSDK.cpUpdateCheck` replaces the check call, `cpUpdateInstall` the two install calls, and `cpUpdateDownload` the download call. `CPCheckUpdateCallback` and `CPUpdateDownloadCallback` replace the interfaces, and `AppUpdateInfoForInstall` replaces `b_2`.

I could wrap the opaque calls in a small adapter and leave them as they are. That would only hide the names without removing them, and it adds a layer for no gain. The code is small, so a direct one-for-one rename is clearer and keeps every branch and log line as it is. The logic stays put: the dialog cancel, the precedence of a non-empty install path over `info`, the "<br>" replacement and the use of the application context for installs.

The risk is mapping by signature. `a()` becomes `onStart` and `b()` becomes `onStop`. `a(int, long, long)` becomes `onPercent`. `a(Throwable, String)` becomes `onFail`. `a(String)` becomes `onDownloadComplete`, and it must not be confused with the fail callback. On the install info, `d()` is the path, as the install call shows. `a()`, `b()` and `c()` line up with the log labels for name, version and change log, so they become `getAppSName`, `getAppVersionName` and `getAppChangeLog`. `info.i()` is the text shown as the tip, so it becomes `getAppChangeLog`. If a callback is mapped wrongly but still compiles, behaviour changes without warning, so the `@Override` annotations stay to catch any method that no longer overrides.

Other code has to move with this. `UpdateClickListener` calls the three-argument `c.a` and needs `BDAutoUpdateSDK.cpUpdateDownload`, still building a fresh `DownloadListener` on each click. The share code has the same kind of opaque Umeng names, and I will move it to named types in the same pass: `SHARE_MEDIA`, `UMServiceFactory`, `UMSsoHandler` and `UMWXHandler` with `isClientInstalled`. I also need to check any remaining callers of the old names elsewhere in the project.

A test should pin down four behaviours. When the install path is non-empty, install is called with that path and no dialog appears. When the path is empty or the install info is null and `info` is present, the dialog appears with "<br>" converted to newlines. The dialog passed to `checkUpdate` is cancelled in either case. Download completion triggers install with the application context and the given file name.